The SDK's error-reporting entry point is being renamed from `reportError` to `reportIssue`. The native library loader's two failure paths still call the old name. They must use the new one so that library-load failures keep reaching the SDK's reporting channel.

In its static load block, NativeLoader calls System.loadLibrary("MFAGL"). It catches UnsatisfiedLinkError and any other Exception separately. Each branch calls RenlarioSDK.getInstance().reportError with a title, a "Stack Trace: " body built by StringHelper, and false as the last argument. The SDK method is being renamed to reportIssue, and other callers such as AnalyticsManager are moving to it with the same three-argument shape. Once the old name is gone, this file will not compile, so both calls need to switch.

I am keeping everything else the same: the titles, the message bodies, the false flag, and the comment about rethrowing in the generic branch. The goal is that only the name changes, not the behaviour. I still need to check that reportIssue takes the same parameters and gives the boolean the same meaning. A test would force the library load to fail and check that reportIssue receives the same title and stack-trace text as before.